On the monthly store floor, if I search twice, open a detail from the second search's results and press back, the list I return to is not the one from the second search. The keyword heading or the rows show the earlier search's results instead. Back from a detail should show the same search I left, with the keyword and rows of the latest search.

StoreSearchListFragment.reload(Bundle) copies the new search values (BUNDLE_KEY_SEARCH_TEXT, the adult flag, BUNDLE_KEY_NAVI_1 and so on) into its fields. It leaves the fragment's own arguments as they were when it was first created. When a detail replaces the list and the user goes back, the fragment's view is made anew, and onCreateView reads getArguments() again. So a list that was reloaded for "Lighthouse" comes back built from the "Storm" arguments. The fields and the arguments have drifted apart.

I could make onCreateView prefer the fields when they are set. But the arguments are what survive a view rebuild, and probably a state restore as well. So the clean fix is for reload to call setArguments(arguments) whenever it gets non-null arguments. Null arguments still mean "keep the current values and just reload", so that path stays as it is. I should still check that setArguments is allowed at that point in the lifecycle. If the fragment's state is already saved, it may throw.

The test should go through the real flow. It opens floor 100002, waits for StoreMonthlyTop, searches "Storm" and waits for "Storm Season". It then searches "Lighthouse", taps "Lighthouse Night VR" and waits for DetailMonthlyFragment. It sends back key down and up, and waits for the detail to go away. Finally it asserts both the keyword heading text and the first row title together, so that a half-restored list fails.